Bluetooth receipt printing ignores the formatting in the HTML. Lines marked bold, as headings, or with an alignment all print as plain left-aligned text. Each printed line should keep the bold, double size and alignment its HTML markup asks for.

Right now the connector turns the whole HTML into plain text with HtmlCompat.fromHtml before splitting it on newlines. The per-line style checks then run on text that no longer has tags. So line.contains("<b>"), the <h1>/<h2> check and the alignment checks never match, and every line gets the default prefix. Stripping tags afterwards with a regex changes nothing, because no tags are left by then. The fix is to change the order: split the raw html on "\n" first, let the existing checks read each line's tags, and then convert only that line to printable text.

For the conversion I use HtmlCompat.fromHtml per line instead of keeping the regex, so entities such as &amp; decode properly. I trim the result because fromHtml may add trailing whitespace or newlines for block tags. This assumes the markup is split by real newlines and that no tag spans two lines. A test should feed HTML with a bold line and a heading and check that the matching ESC/POS prefixes are written.